Visibility calls across the app pass raw integers such as 0, 4 and 8, and some places carry comments only to explain what those numbers mean. Readers have to decode them. Every one should name its visibility state, with no change in behaviour.

In ChangePasswordPresenter, sending a new password disables buttonSend, shows the loading message and then hides rootView and buttonSend with setVisibility(4). That value is View.INVISIBLE, so both views keep their layout space while the loader is up. Nothing is broken here. The literal just hides the intent, and a wrong digit such as 8 would quietly make the layout collapse. I am replacing the literals with the View constants, and this file needs an import of android.view.View for that. The constants have the same values, so behaviour does not change.

This should be one consistent sweep. PasswordChangeCallback restores these same views with setVisibility(0), so it gets View.VISIBLE on both the success and error paths. ContactsLayout, ReportProgressView, ProfilePresenter, VehicleInProcessCardView and WelcomeSetupDriverPhotoActivity get the same treatment. Comments that only decode numbers become redundant there, and I trim the ones that say "8 is View.GONE". Existing tests should pass as they are. A check could confirm that rootView and buttonSend are INVISIBLE during loading and VISIBLE afterwards.